The notifications switch in the profile screen no longer fits the shared profile detail base class. Its tracking name is typed as Void?, its submit title and load-on-create flag are plain property overrides, and it builds its view model through the old injector. It should compile against the current base contract and get its factory from the service locator, as the sibling profile controllers do.

NotificationsController extends ProfileDetailController. Today it overrides trackingName as Void?, overrides submitTitleResId and shouldLoadOnCreate as vals, and builds NotificationSettingsViewModel through ViewModelLazy with ViewModelInjector.Factories.profileViewModelFactory(). The other profile controllers, such as Licenses, Premium and the new Referral and Screenshot screens, now declare trackingName as String or String? and implement getSubmitTitleResId() and shouldLoadOnCreate() as functions. That points to the base class exposing those two as methods, which the vals here cannot override. They also take their factories from ServiceLocator3, so the injector reference probably has to go.

I am keeping the change small. trackingName becomes a nullable String still set to null. The two vals become functions returning the same resource id and false, and the comment that loading starts in onViewCreated still holds. I keep the explicit ViewModelLazy with the viewModelStore cast and only swap the factory to ServiceLocator3.notificationsViewModelFactory(). I could have moved to viewModelFor, but I want to leave that for later.

I still need to confirm that ServiceLocator3 provides that factory and that it builds NotificationSettingsViewModel. A test should check that the screen still shows the Profile_Notifications title, does not load on create, and that the switch reflects and writes the notification setting.